The dialog-styling code on the booking screen picks out AlertDialog buttons by bare integers: -1, -2 and -3. Nobody can tell which button is being restyled without recalling the framework's internal values. One place even needs a comment to translate the numbers. That makes these dialogs easy to get wrong when someone adds or swaps a button.

I'd like every button lookup in these dialogs to name the button it means (positive, negative or neutral). The pre-booking list screen has the same problem and should be tidied the same way. How the dialogs look and behave should not change.

Several dialog methods in BookingScreen restyle their buttons after show(). They call getButton with literal integers. -1 is the positive button, -2 the negative and -3 the neutral. Each one gets setAllCaps(false) and a colorPrimary text colour. Some also get reworked LinearLayout.LayoutParams and gravity changes. The first of these methods carries a comment, half of which explains that -3 is neutral and -1 is positive. That tells me the numbers are not readable on their own.

Nothing is broken in behaviour. The cause is readability and fragility. A reader has to hold the mapping in their head, and a typo such as -2 for -3 would quietly style the wrong button. The framework already exposes DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL with exactly these values. Swapping each literal for the matching constant keeps every call identical at runtime while making intent obvious. With that done, the explanatory half of the comment in the first dialog is redundant. I'll keep only the part about styling having to follow show(), since that is still a real constraint. The existing comments about the LinearLayout cast, weight 15 or 10, and shared LayoutParams stay as they are.

The code suggests an alternative. The same setAllCaps/setTextColor pattern repeats in every method, so I could pull it into a shared helper. I'm not doing that here. The dialogs differ in which buttons they have: neutral plus positive in some, negative plus positive in another. Some adjust layout params and some don't, so a helper would need parameters that blur the picture. More to the point, I want this to be a pure rename with zero behavioural risk, easy to review line by line against the old values. Consolidation can come later.

The main care point is mapping each literal correctly: -1 to POSITIVE, -2 to NEGATIVE, -3 to NEUTRAL. That includes the places where the value is captured into btnPositive or btnNegative before the layout params are touched. The negative/positive dialog shares one LayoutParams object between both buttons and relies on RIGHT and LEFT gravity to separate them. I must keep POSITIVE on RIGHT and NEGATIVE on LEFT. Any button that was styled before, whether or not the dialog really populates it, must still be the same button afterwards. I'm not changing which buttons get touched. I also need to confirm DialogInterface is imported in this class. It probably is, given the click listeners, but I'll check.

The same pattern lives in PreBookingListActivity. Three dialogs there grab getButton(-1) for layout weight, gravity and allCaps, so I'll switch those to BUTTON_POSITIVE too, for consistency. Those spots also pass 17 to setGravity. A comment there already explains that 17 is Gravity.CENTER. I'll leave those gravity literals alone in this pass and keep the scope to button identifiers. Beyond these two classes, a project-wide search for getButton( with a negative literal is worth doing to catch stragglers.

Since the runtime values are unchanged, a test mostly guards against a mis-mapped constant. For each affected dialog, it should show the dialog and then fetch buttons by the named constants. It should assert that the buttons the code styles have allCaps off and colorPrimary text. It should also assert the gravity each one ends up with: CENTER for the single-button dialogs, RIGHT for positive and LEFT for negative in the two-button one. Finally, it should check the layout weight the code sets, 15 or 10.